The shared chat test setup only works for tests whose screens load no images. Any test that shows a Picasso image has to register Picasso's start-up provider by hand, and the contact-row finder only accepts the group-creation picker. Other contact-picker screens, such as adding members from a group's info screen, need that finder too, and tests should start the app the way Android does.

The helper that prepares a signed-in app already mirrors Android's start-up by registering FirebaseInitProvider, with a comment saying the manifest's init providers belong there. PicassoProvider is missing from that step. ViewDetailsMultipleUserTest registers it itself in its @Before, so every other screen test that shows avatars would have to copy that line. I'll register PicassoProvider in the shared helper next to Firebase, under the same authority that test uses, and remove its local registration. A provider registered twice in one run would probably be redundant at best.

contactRow is typed to CreateGroupI, but its body only calls getWindow().getDecorView() and then searches by name. Widening the parameter to android.app.Activity keeps CreateGroupI callers working and lets the group-info add-members picker reuse it. A base type would be narrower, but the body needs nothing more specific. Tests should check that contactRow finds a listed contact on a picker other than CreateGroupI, and that a group-info screen with images opens when the test sets no provider of its own.